The service fires the autoplay PendingIntent in two places, once when a download finishes and once when a file is already cached. Each place repeats its own copy of the null check, send and ignored cancellation. That duplication invites drift. I want both paths to fire autoplay the same way the service already fires waiting plays, with no change in behaviour.

Today, when the AUTOPLAY extra is true, each branch reads the AUTOPLAY_INTENT extra as a PendingIntent. If it is non-null, the branch calls send() and swallows PendingIntent.CanceledException. That matches the comment that a cancelled PendingIntent is ignored. Right next to the first copy, the service already calls sendPlay(waitingPlays.remove(fromUri)). That helper takes a PendingIntent and, since remove can return null, it probably tolerates null and handles cancellation. So the inline blocks duplicate what sendPlay already does, and I route both autoplay sites through it. I am not adding a new helper or changing sendPlay.

Although getParcelableExtra is generic and would infer PendingIntent from sendPlay's parameter, I add an explicit cast to PendingIntent to pass the result of getParcelableExtra straight into sendPlay. Before relying on this, I still need to confirm that sendPlay really checks for null and catches CanceledException. If it does anything more, such as logging or bookkeeping, then autoplay picks that up too, and I need to judge whether that is acceptable. The autoPlay guard stays in place, so nothing fires when the flag is false. A test should cover four cases: autoplay true with a live intent sends exactly once; autoplay true with a missing intent does nothing and does not throw; a cancelled intent is ignored; and autoplay false never sends. Each case should run on both the finished-download path and the already-cached path.